The Util class draws compiler and lint warnings that hide real problems. The zip-entry lookup iterates a raw wildcard enumeration and casts every element. The version-check callback keeps locals and an else branch whose values are never used. The request-parameter builder copies the channel through two throwaway variables. Clean these up without changing behavior, so the class compiles quietly and reads plainly.

In the zip lookup, `zipfile.entries()` is stored as an `Enumeration<?>`, so each `nextElement()` result needs a `(ZipEntry)` cast. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. If I declare the variable with that type, the cast goes away and the compiler checks the element type. I could also switch to `zipfile.stream()` or a for-each, but that would reshape a loop that sets `entry` and `ret` and surrounds them with try handling, and that is more than a warning cleanup needs. The loop still tests `entryName.startsWith(key)` and assigns `ret` as it does now.

In the version-check callback, `version_code` is read from `data_json` and never used. The else branch only reads `msg` into `errmsg` and then discards it. I'll drop both, which leaves the `flag == 1` dialog path unchanged. Logging the error message might be nicer, but it would add new behavior, so that belongs in a separate change. In the parameter map, `channel` and `channelNow` only pass through the result of `getChannel(context)`, so I'll put that call directly into `map.put("channel", ...)`. Nothing here changes observable output. A check that the zip lookup still returns the first entry name matching the prefix, and that the map still holds the same channel value, is enough.